Action grids are built by separate adapter classes that do essentially the same job. The panel settings pages use ActionSettingAdapter and the select-action dialog uses ActionSelectAdapter. Keeping several near-duplicate adapters means fixes and look changes have to be made more than once, and the grids can drift apart. The wanted outcome is that every action grid is backed by one shared adapter and looks and behaves the same everywhere.

Right now PanelSettingFragment keeps an ActionSettingAdapter field. It builds a new one in each of its three page cases, 0 for main, 1 for settings and 2 for favorites, and builds one again when the favorites page refreshes actionList from mApp.getActionListFavor(). SelectActionDialog builds an ActionSelectAdapter in both of its branches. Every call site constructs its adapter the same way, with a context, 0, and an ArrayList. That makes it likely the two classes share one ArrayAdapter-style shape and differ only in small details. I'll merge them into a single ActionAdapter in com.renrolin.adapter and switch every call site to it. I won't keep one of the old classes and have the other caller use it, because a neutral name fits both uses better.

The remaining work is mechanical: change the field type and the four constructions in the fragment, and change the import and both constructions in the dialog. The merged adapter has to cover whatever each old adapter did differently, such as item layout, icon and label binding, or highlight state. That needs a careful look before the old classes are deleted. I also need to check that nothing else still refers to them. Tests should confirm that each fragment page and both dialog branches still show the right items, and that the favorites grid shows the updated list after a refresh.